When the refine eraser is set to strength 0, it should cut a hard edge. Today nothing confirms that. An erase stroke at that setting could leave mask pixels only partly erased, which gives the cutout soft, semi-transparent fringes the user did not ask for. The eraser should clear pixels fully or leave them untouched.

The refine test already draws an erase stroke, lifts the finger and checks that the magnifier is hidden. It then fills the middle back. It never looks at the mask itself. The intent is that strength 0 means a hard brush, so any feathering or anti-aliasing at that setting would be a bug. The current test would not catch it. The check has to sit right after the erase and before the fill, so that only the erase stroke is measured.

The plan is to take the first layer's alpha mask from the editor's work canvas through the EditorFragment. I turn it into a bitmap with CutSteps.pixels and walk every pixel. The mask is stored as grey, so the red channel stands for the alpha value. Every value must be exactly 0 or 255, and the failure message should print the offending value. If the brush code turns out to blend at strength 0, that code probably needs a look as well.